The time chart misbehaves on two fronts. An out-of-range longitudes theme is stored but produces a chart with no vertical lines or time labels. A data set whose upper-chart max and min are equal produces a broken scale. Invalid themes should fall back to the default, and flat data should draw without errors.

In setLongitudesTheme the guard that is meant to reset bad values to theme 1 tests `longitudesTheme < 1 && longitudesTheme > 8`. No integer satisfies both, so it never fires. An out-of-range value passes through, matches none of the branches, and leaves longitudesNum and maxDate at their previous values. drawLongitudes then draws nothing for it. The fix is to make the condition an OR so that anything outside 1..8 becomes 1. The comment should also say that such values no longer reach the no-match path.

Separately, upRatio is computed as upChartHeight divided by (upMaxData - upMinData). When all prices are equal the divisor is zero, and with float math that probably yields Infinity or NaN positions. I'll guard it so a zero range gives a ratio of 0, which puts every point on the baseline. downRatio has the same shape, but I'm leaving it alone for now and should check whether volume ranges can collapse. Tests should cover themes 0, 9 and negative values, and a flat data series.